Popup setup across the info screens passes bare integers to FreedomPopup's setSizeMode: 1 for the bottom share popup, and 4 or 1 << 2 for the top-right menu. Nobody reading these calls can tell what sizing they ask for. The calls should state their intent by name and behave exactly as they do now.

Every fragment that builds a share popup and a right-corner menu repeats the same setup. The share popup calls setSizeMode(1) and uses ElnoDexPopupBottom. The menu calls setSizeMode(4) and uses ElnoDexPopupTop plus the right-menu background. InfoWebActivity writes the menu value as 1 << 2, which is the same number written differently. The literals look like bit flags, but nothing at the call sites says what bit 1 or bit 4 means. That is why they are spelled inconsistently and easy to get wrong.

I'll replace them with named FreedomPopup.SizeMode constants: MODE_WRAP_HEIGHT for the share popups and MODE_WRAP_ALL for the menus. MODE_WRAP_HEIGHT must keep value 1 and MODE_WRAP_ALL must keep value 4, otherwise layouts shift. That still needs a check in FreedomPopup, along with whether setSizeMode takes an int or the new type. The same change goes into every caller, including BusinessCardFragment, where the share popup is created lazily inside a block. A test or a quick visual check should confirm that both popups measure and position the same as before.